In QnaRetrofit's multipart request builder, several RequestBody locals are declared as null and then assigned on the very next line, with no condition in between: app version, device name and device language. The same pattern is in ImageSendRetrofit and ProfileImageRetrofit. It reads as if these values could be optional when they never are. Each should be declared with its value at once. Request behaviour must stay the same.

Right now rqAppVer, rqDeviceName and deviceLanguage each start as null and then get a RequestBody built from CommonUtil.getAppVer(), DeviceUtils.getDevicesName(GlobalApplication.getApplication()) and Locale.getDefault().getLanguage(). Nothing runs between the declaration and the assignment, so the null is dead. The problem is that it looks like the optional fields nearby. rqEmail, store and nationCode really are null by default and only get set inside a branch. A reader could think these three might be left out of the request too.

I'll merge each declaration with its assignment. I won't touch the truly conditional fields, because their null default carries meaning. I also won't make all of these builds go through a shared helper, since that is a wider refactor than this cleanup needs. ImageSendRetrofit and ProfileImageRetrofit have the same deviceLanguage pattern, so I'll fix them together. Nothing about the requests should change. A test could check that the multipart parts for app version, device name and language are still present with the same values.